The review flow in BrowseIntentActivity turns on the PlayCore dialog wrapper activity through a helper in the `component` package. That makes the activity depend on an extra utility for a single platform call. The activity should enable the component directly, without the app being killed when its state changes.

Before the review request is built, the activity enables `com.google.android.play.core.common.PlayCoreDialogWrapperActivity` by handing the package manager, a ComponentName and the state value 1 to `ComponentStateUtil.setEnabledSetting`. The helper's internals need a look, but it most likely wraps `PackageManager.setComponentEnabledSetting` and chooses the flags itself. That hides whether the process survives the state change. Here that matters a great deal, because killing the app just before launching the review dialog would break the flow.

I'll call `getPackageManager().setComponentEnabledSetting` inline. It gets the same ComponentName and state 1, plus an explicit `PackageManager.DONT_KILL_APP`, so the flag is visible where it is used. The `PackageManager` import comes in, and the `ComponentStateUtil` import goes out along with the blank line that held it. I'll leave the helper class alone, since other callers may still use it. A check should confirm the wrapper component ends up enabled and that the process stays alive after the call.